Several methods assign a result to a local variable and then return it on the very next line. Examples are the group-name map built in PathParamValueExtractor and the response builders in the exception mappers. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In PathParamValueExtractor.getGroupNameMap, the code takes the route's group names and builds a map with Maps.uniqueIndex, keyed by each GroupName's getOrder(). It stores that map in a local ImmutableMap variable and returns it straight away. The local exists only to be returned, and it is the only reason ImmutableMap is imported. I can return the uniqueIndex call directly. The method's declared type is already Map<Integer, GroupName>, so the return type stays the same, and the ImmutableMap import can go. The same pattern shows up in the NotYetImplemented and NotFound exception mappers, so I am tidying those together.

Nothing about behaviour changes. uniqueIndex still throws on duplicate order values and still returns an immutable map, because I am only inlining the variable. The existing tests are probably enough: one that checks path params map to their group order, and one that checks the 501 and 404 mappers still return the same status, plus the message body for the 404.